The step of tapping a POI detail's favorites heart, typing a new trip name into the choose-travel dialog and confirming is written out twice: once in the POI screens test and once in the login/trips test, along with the heart-icon lookup. The copies can drift when the dialog changes. The tests should share a single definition of this flow and of the heart-icon check, with unchanged assertions.

In the POI screens test, after the detail activity is paused, restarted and resumed, I click the heart menu item. Then I find the "ChooseTravelDialogFragment" dialog, set the name "Weekend" in choose_travel_new_name, and click choose_travel_add. Finally I read the heart icon's created-from resource id through nested shadowOf calls. LoginTripsTest does the same thing, and it already has a private heartIcon helper. The cleanest move is to put the flow in LoginTripsTest as a package-visible static method that takes the activity and a trip name. It returns the dialog, because the login test still uses it afterwards. I also make heartIcon package-visible, and then PoiScreensTest calls both.

A shared test-utility class would also work, but these two are the only callers for now. The login test already owns heartIcon, so a new file seems unnecessary. Once the inline code is gone, PoiScreensTest no longer needs its Dialog, DialogFragment and EditText imports. LoginTripsTest probably still needs them for the helper. Both tests should keep asserting heartminus_obj after the add, and the login test should keep checking that getAllPoisInTrips contains POI 1.